When Vault is installed but no economy plugin is registered with it, enabling the plugin with cost turned on fails because the economy provider is missing. A reload that turns cost on can likewise leave the plugin using an economy that was never loaded. Reloading also loses changes to player data made in memory, such as a limit set with the setlimit command. Cost should simply switch off with a console message, and reload should keep current data.

On enable, if use-cost is set and Vault is present, I take the registration for Economy from the services manager and call getProvider on it without checking it. Without an economy plugin behind Vault the registration is null, so enable breaks. The fix is to check for null. If it is null, I print a message saying no economy plugin was found for Vault, and set useCost to false. That matches how the no-Vault case already prints a message and carries on. In the reload path, use-cost is read back from the properties, so it can turn true even though economy stays null. The economy is only looked up on enable, so I don't try to hook Vault again on reload. If useCost is true and economy is null, I print a message that the economy was not loaded on enable and keep cost off until a restart.

Reload also calls FileManager.loadData straight away. That discards in-memory changes that were not yet written to disk, such as a limit set with setlimit. So I write data first, then load it. The tests should cover these cases. A Vault server with no economy should log the new message on enable, let /pl through, and log the reload message after cl reload. After cl setlimit followed by cl reload, the new limit should still apply. The listener that refunds a use when payment fails probably also has to reset cooldowntime, so a refused use starts no cooldown. A test should pin that down too.